The shopping list tab is still wired to the old tree and table classes. TreeSelectionSync needs to plug straight into the new editing panel. It should take the list model, split panels, summary and totals panels that ShoppingListPanel already builds and passes to it. That way the tab's selection and tables run through the new controller.

Right now the TreeSelectionSync constructor takes loosely typed arguments: a ModelHolder, several ComponentCellEditor callbacks, a RecipeTableModel and a plain JComponent. It hands these on to EditController's constructor. The new EditController takes a CategoryListModel, SplitPanels, a SummaryPanel and a TotalsPanel. It casts the halves of two of the split panels to JTables, reads the template from the category model, and adds the summary and totals panels to its layout. So the old parameter types no longer match the super call. ShoppingListPanel now builds a CategoryListModel and SplitPanels and passes itself as the ActionHandler, so the types should follow what the caller really provides.

I'll make the signature match EditController's parameters one-to-one and keep the same order, so the pass-through stays a straight forwarding. Field assignment of model from category stays as it is. Wrapping with adapters would be the other option, but that would leave dead types around. The clearList and setShoppingList paths in ShoppingListPanel now call getPath and selectPath on TreeSelectionSync, so those methods still need a look. The test should construct the tab and check that clearing the list keeps the category/item selection.